Navigation parameters with stock name and code are built from `RequestParams2`, an unclear helper in the `unnamed` package, in several pages. We want them all to use the app's named tech-stock-info struct, so every page-jump argument shares one documented type and call sites read consistently.

In `createActionRequest`, `WeituoFirstPageForSpecial` builds a `FrameAction` and wraps an empty `RequestParams2("", "")` in an `EQParam` under key 21. Other pages (`HkUsTradeFirstPage`, `FJJJjyPage`, `StockSearch`, `ZCChiCangList`) pass the same kind of object. `HexinUtils.createTechStockInfo` is being changed to return `EQTechStockInfo` rather than `RequestParams2`, so this two-string parameter should be `EQTechStockInfo` everywhere. Keeping a parallel `RequestParams2` only leaves two types for one job, so I'm replacing it rather than adding an adapter.

Here the fix is just the import and the constructor call. The two empty strings stay as they are. I don't touch the argument order, because callers already differ: some pass name then code, `WeiTuoChicangPage` passes code then name. Other call sites also swap their extra-parameter methods: `setParams` becomes `setMoreParams`, and both `put` and `putParam` become `setPageNavi`. I should check that no file still imports `unnamed.RequestParams2`. A test should confirm that the action from `createActionRequest` carries an `EQTechStockInfo` under key 21 with empty fields, and that `setNeedLogin(false)` still applies.